Several getters in AppContext, including getLoginUserToken, getUserRegionId and getProperty, store a lookup in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The getters should return their values directly, with identical behaviour.

Right now getLoginUserToken reads "user.token" through getProperty into a local, token, and returns it. getUserRegionId does the same with "user.regionId" and regionId. getProperty calls AppConfig.getAppConfig(this).get(key), assigns the result to res, and returns res. None of these locals is checked, logged or changed, so they add nothing. I can return each expression directly, and the result, including a null for a missing key, stays the same. I am not touching the other methods in the class, such as removeProperty, or how AppConfig is reached.

This is part of a wider readability pass. The same temp-then-return pattern shows up elsewhere, for example in CommentActivity.parseList, and some other spots get clearer variable names. Because nothing observable changes, a test only needs to confirm that these getters still return what AppConfig holds for the given keys, and null when the key is absent.